In the meeting adapters, the local that holds `helper!!.itemView` is called `viewHolder`, but it is the row's root View, not a view holder. That misleads anyone reading `convert`. The name should say what it holds, and behaviour must not change.

In `MeetingAudienceAdapter.convert` I take `helper!!.itemView` and store it in a local named `viewHolder`. Then I call `findViewById<CircleImageView>(R.id.img_head)` on it so Glide can load the `pathPrefix`'d `head_img`. The value is the inflated row View, while `helper` is the real `BaseViewHolder`. So the name suggests a holder API that isn't there and invites confusion with `helper`. Renaming it to `itemView` matches the property it comes from. I could drop the local and call `helper.itemView` inline each time, but keeping a named local keeps every lookup line short.

This is a pure rename. The `!!` assertions, the lookups and the Glide calls stay as they are. The question, interactive, introduce and enterprise-pic adapters use the same `viewHolder` pattern, so I rename it there too for consistency, including the `as ViewGroup` cast in the enterprise-pic adapter. No test needs new behaviour. A successful build and unchanged rendering of the rows are enough to show the rename is complete.